Tapping the jury title on a comment in the comment list crashes the app when no user is signed in, or when the account manager or current user info is not available. This happens in both places in the adapter that handle that tap. Tapping it should never crash. A visitor without user info should be treated like a user without flag 20 and get the judge-groups index URL. A signed-in user with flag 20 should still get the apply URL and the existing analytics event. If the relevant configured URL is empty, nothing should open, as today.

Both jury-title click listeners in this adapter share the same structure. They first check whether the account manager and its current user info are non-null and the user is a judge member. If so, they do nothing, which is the 评委 branch. Otherwise they pick a URL. The apply URL from the "JUDGE_GROUPS_APPLY_URL" config is used when the user has flag 20 and the value is non-empty, and in that case "comment_usercomment_jurytitle" is logged. The index URL from "JUDGE_GROUPS_INDEX_URL" is used when the user lacks flag 20 and that value is non-empty.

The fault is in the else branch. It is reached exactly when the judge-member check fails, and that check fails not only for non-judges but also when getAccountManager() or currentUserInfo() returns null. The else branch then calls currentUserInfo().getPrivileges() with no guard. In the signed-out case that is a NullPointerException on a plain tap. The same expression is evaluated up to twice per tap, once for the apply test and again, negated, for the index test, and every call repeats the same unguarded chain.

I plan to compute the flag once at the top of each onClick, in a local boolean. It requires the account manager and current user info to be non-null before asking UserBadgeUtils.hasFlag20 about the privileges. Both branch conditions then read that local. A missing user yields false, so the index branch is chosen. That matches the comment above the first block, which says the index URL is used "otherwise". I also considered returning early when there is no user, since the judge check already tests for that. But that would stop signed-out users from reaching the index page, which the stated rule does not ask for. Catching the exception would hide the problem rather than define the behaviour. Nesting the whole else body inside another null check would duplicate the guard and still leave the "no user" outcome undefined. A single guarded local gives one clear answer and also stops the apply and index tests from disagreeing.

Edge cases to think about follow. When there is no account manager, or it has no current user, the index URL is chosen if it is configured, and otherwise url stays null. A user who is a judge member still does nothing, because that branch is untouched. For a flag-20 user with an empty apply URL, the else-if still requires the user to lack flag 20, so url stays null rather than falling back to the index URL. I am keeping that as it is, because the comment states that rule explicitly. I have not confirmed whether getPrivileges() can itself return null, or how hasFlag20 handles that. This still needs a look in UserBadgeUtils, because my guard only covers the objects above it.

The two listeners are near-identical copies, one around line 540 and one around line 944. Both need the same local and the same two condition rewrites, or the crash survives in one of them. Pulling them into a shared helper would be tidier, but I will keep the edit local to each onClick so the change stays small. Nothing else in the file needs to change, and the code after the URL choice keeps working on url as before.

A test should pin down four things. First, with a null account manager or null current user, tapping the title does not throw and resolves to the index URL when it is configured, or to nothing when it is empty. Second, for a flag-20 non-judge, the apply URL is chosen and the event is logged. Third, for a non-flag-20 non-judge, the index URL is chosen and no event is logged. Fourth, a judge member still gets no URL. Each case should run against both click handlers.